On the level selection scene, tapping the Facebook button or the button for our other apps in the store leaves the game. The game then treats this like a normal exit instead of a trip to a page it opened itself. Leaving through these links should be marked the same way as other launches of an outside page, so the game handles the return correctly.

In `NivoScene`, both link buttons handle touch the same way. On action down they change a colour. On action up they set `child = false` and call `activity.startActivity` with a VIEW intent: one opens the Facebook page, the other opens the developer listing on Google Play. The `child` flag probably tells the pause/resume or lifecycle code that the app is going to the background because it started a child activity, and not because the user left. Setting it to false just before launching the intent is backwards, so the game probably takes the normal leave path when the link opens.

The fix is to set `child = true` in both handlers before `startActivity`. I keep the flag and don't add new state, because the rest of the code already reads it. I still need to check where `child` is read and reset, and whether other scenes with link buttons make the same mistake. A test should tap each button, return to the game, and confirm the scene resumes as it does after other child launches.